The bass drum's hammer keeps swinging forever after a single hit, when it should swing once per hit and then stop. Also, a drum left on its default animation probably does not zoom when struck, because the default name's capitalisation differs from "Zoom". Both look wrong while playing.

Strumento's Disegna sets the hammer animating with SetAnimate(NomeHammer, true) when it is touched. It then calls Engine.Animate with the final argument true, which probably means loop. A looping animation starts over when it reaches its end, so the hammer never settles. The current test hides this by switching the animation off with SetAnimate("Hammer3", false) by hand. I will pass false instead, so the animation clears itself after its frames. The looping path stays available to other callers. Separately, the default Animazione is "zoom" while the test names the style "Zoom". That comparison is probably case-sensitive, so I will change the default to "Zoom".

The test should build the zoom drum from new Strumento().Animazione rather than a literal. That way it pins down the default itself. For the hammer, the test should stop toggling the flag. Instead it draws the bass several times with sleeps a little over one 10 fps frame, then asserts that GetAnimate("Hammer3") is false. The GLEngine tests that go through animate now pass false too. They add one explicit looping case that checks a looping animation restarts.